The test for paid access and sign-in lifting the hard paywall does not prove what it claims. It forces the "user granted" preference directly, so it never exercises the real access lookup for the stored Piano token. It also probably sets the meter so that no paywall would appear anyway. I want the test to start with a real metered hard paywall and a token the access service recognises. It should then confirm that the granted access alone keeps the paywall off, and that sign-in resets the page-view count.

Right now accessAndSignInLiftThePaywall sets the hard paywall and a page-view meter count of 0. It stores "token-1" and calls setPianoUserGranted(true). It then starts the main screen, moves the paper view pager to item 1, and asserts that no "paywallFragment" is attached. Because the granted flag is written straight into preferences, the path where PianoNewService asks the access API about the token never runs. A meter of 0 probably does not describe a reader who has used up free pages either. I will set the meter count to 1 and the current count to 0, so that turning to the second page would normally hit the paywall. I will also register "token-1" with the test access API's GRANTED_TOKENS, so the service learns of access the real way. The access check is asynchronous, so before moving pages I will wait until PianoNewService.isUserHaveAccess() returns true and assert that it does.

That wait can take longer than the helper allows today. waitFor idles the main looper and sleeps 100 ms per attempt for 100 attempts, and I will raise that to 600 attempts. GRANTED_TOKENS is shared state, so I will clear it in a finally block so later tests do not inherit the grant. The rest stays as it is: the paywall fragment must be absent on page 1, and after handleSignInResult with "token-2" the current page-view count must drop from 5 to 0.